The image upload form builds one row per certification type. When entries of the same type are not next to each other in the list, the later entries get attached to whichever row was built last, not to their own type's row. Each entry should land in its type's row whatever the list order. Separately, an activity result that arrives before any row has been tapped crashes the form. It should be ignored instead.

Right now the loop keeps a single photoView variable, which always points at the row created most recently. certificationsByType records which types already have a row, but it stores the certification, not the row. So when a type shows up again after another type's row has been made, its attachment goes into the wrong row. The existing comment even says entries of one type must be adjacent. The fix is to remember the row per type: a SparseArray keyed by certification type, filled when each row is created. Later entries look up their row there. I'm keeping photoView as it is, because the code after the loop still checks it against null and probably relies on it being the last row created. Reordering or grouping the list first would also work, but it would change the order rows appear in, which a lookup avoids.

In onActivityResult, currentPhotoView is only set by a tap. If a result comes in before any tap, for example after the activity is recreated, the call fails on a null reference. I'll guard it and drop the result in that case, and update the comment to say so. Tests should feed an interleaved list like A, B, A and check that A's row holds two attachments and B's holds one. They should also call onActivityResult with no prior tap and expect no crash.